When Contact Us is opened while offline, it shows "Connection error" and loads no topics. If the connection comes back before the user presses Submit, the form can still be submitted with a description but no topic. No message should reach the backend in that case, because a message without a topic is malformed. A submit rejected with "All fields are mandatory" must likewise send nothing. Both should be covered by tests so that neither regresses.

The existing Contact Us tests check both the toast and the backend store when a field is missing. The "All fields are mandatory" case checks the text and also confirms that the backend store stayed empty. A toast alone does not prove the request was held back, which is why that test also asserts that backend.store().messages is empty. The untested path is an empty topic spinner. The topics arrive over the network when the screen opens, so opening offline leaves the spinner with nothing selected. If connectivity then returns, Submit probably reads a null topic and may still post the message. The app's submit handling needs a look to be sure it refuses in that state.

To reproduce this I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, open ContactUsActivity from signed-in settings, and check for the "Connection error" toast. Then I restore the saved NetworkInfo so the submit itself is not blocked by the offline check. I can't use the submit helper here, since it probably picks a topic by name and there are none. Instead I type into editTextDesc and click btnSubmit directly. The test pins down only that no message is stored. It does not require a particular toast after Submit, because the wording of that refusal is not settled.